The donate list adapter's row binding uses cryptic one-letter locals (`o`, `i`, `t`) and throwaway temporaries, which makes it hard to read. Its sibling pay-list adapter and the donate fragment are written the same way. Clean up the naming without changing behaviour, so the code is easier to maintain.

In `DonateAdapter`, `onBindViewHolder` puts `data[position]` into a local `o` just to pass it to `fillView`. `fillView` finds the image view as `i` and the text view as `t`. It stores the text colour in `primaryColor`, which is used only once, and then sets the text from `getString(item.desc)`. None of these temporaries adds meaning. I'll pass `data[position]` inline, rename the views to `image` and `text`, and inline the colour call. The same order of calls and the same casts remain, so the casts still throw on missing ids and `getString` still throws on a bad resource id. I'll keep the comments that warn about this.

`PayListAdapter` has the same `fillView` shape, so I'll make the same edit there. The fragment has a one-use `v_temp` for the scroll view, which I'll inline too. Since this is renaming only, no new test is needed. Existing rendering of rows should be unchanged: same drawable, colour and text per position.